In the video detail screen, the "Enrol now" dialog shown to users who are not enrolled handles its positive button in an inline lambda. That lambda captures about fifteen locals plus the fragment itself, and it reads the fragment's `screen` field without saying so. The handler cannot be reached or tested without building the whole dialog. I want the click handling pulled out so that every input it uses is passed in explicitly, including the fragment. The behaviour must not change: tapping "Enrol now" still closes the dialog and opens the cart with the same extras.

Today the dialog builder takes the title, message and an inline lambda for the positive button. When the lambda runs, it dismisses the dialog and builds an Intent for MyCartActivity. It fills that Intent with the exam name, ids, package prices, membership date, pendrive price and title, the `ctsModel` OtsItem, and `screen`. It then starts the activity. After that the method creates the AlertDialog and, in an OnShowListener, makes the positive button text white and gives it the red ripple background once it is shown. Because the lambda reads `screen` through the implicit `this`, its dependence on the fragment is hidden among the captured values.

I'll pass a named listener, `PlusVideoDetailClickListener`, to `setPositiveButton`. It receives the fragment, the context and every value the Intent needs. The Intent-building body moves into a static method on the fragment that takes all of those, plus the `DialogInterface` and `which`. Inside it, `screen` becomes `fragment.screen`. The listener probably just forwards to that static method. The method's name is unusual and unclear; I'm keeping the one the listener expects, and I still need to check how the listener class refers to it. A static method with explicit parameters keeps the handler independent of an enclosing instance. That is the point of doing this rather than just tidying the lambda.

The creation, styling and showing of the dialog stay exactly as they are; they now simply follow the `setPositiveButton` call in the method. Timing is a subtle point. The lambda read `screen` when the button was clicked, not when the dialog was built. Reading `fragment.screen` inside the static method keeps that, because the fragment reference is passed, not its current `screen` value. I must also keep the extras' keys and order as they are. MyCartActivity reads them by key, including "dlb_xm_image" carrying `examName` and "comobPkg" carrying the model.

A test should open the dialog and press the positive button. It should then assert three things: the dialog is dismissed, a MyCartActivity intent is started, and its extras match the inputs. One case should change `screen` after the dialog is built and before the click, to confirm the value read at click time is sent. Another should check that the positive button still has white text once the dialog is shown.